The network object tree's right-click menu shows hard-coded English labels: "Edit item...", "Remove item...", "Find usages...", "Add <list>..." and a fixed tooltip. It does this even though translated strings exist for each one and the code already looks them up. The menu should show the localized texts, with the usual trailing ellipsis. Selected values that themselves contain the value separator should come through whole instead of being cut off. When an edit, remove or add fails, the user should see the error instead of the action silently doing nothing.

In the popup menu's action setup, createEditAction, createRemoveAction, createFindUsageAction and addAddItems each call getI18nValue with the right key, but they throw the result away. addAddItems even wraps its lookup in I18n.appendEllipse and discards that too. The ExceptionHandlingAction and AddAction instances are then built with literal English strings, and the find-usages tooltip is a fixed sentence. So the translation plumbing is half done: the keys are there and the lookups run, but the output never reaches the UI. I don't need new keys or helpers. I just keep the looked-up values and pass them in.

For edit, remove and find usages, I wrap the looked-up label in I18n.appendEllipse, the same helper the add path already reaches for, so the ellipsis convention stays in one place instead of being spelled into each bundle entry. The find-usages description goes straight into Action.SHORT_DESCRIPTION without an ellipsis, since it is a tooltip and not a menu label. For the add items I look up the "add" word once, outside the loop. Inside the loop I build the label by joining it and list.getDisplayListName() with a space, and only then append the ellipsis, so the dots land after the list name as they do now. Joining word and name in a fixed order may read oddly in some languages. A format pattern in the bundle would handle that better, but that means changing the bundle contract, so I keep the current shape for now.

The bundle text for find usages probably differs in case from the old literal. The drag-and-drop test presses the menu button by its label "Find usages...", so that test has to change to "Find Usages..." to match what the popup now shows. Other tests or code that look up these menu entries by label text need the same check.

getSelectedValue splits the selected string on NetworkObjectTree.VALUE_SEPARATOR and returns element 1. With an unbounded split, a value that itself contains the separator is cut at its first inner occurrence and the rest is lost. Passing a limit of 2 splits only at the first separator and keeps everything after it as the value. That is the right reading as long as the key part never contains the separator, which I believe holds for how these strings are built, but I should confirm at the place where they are composed.

handleEdit, handleRemove and handleAdd each wrap their context calls in a catch that does nothing. A failed edit therefore looks exactly like a cancelled one, and that hides real problems. I'll route the exception to ExceptionHandlingAction.showExceptionDialog with parentComponent. That matches how the surrounding actions already report errors, rather than inventing a new dialog or just logging. I still need to check that the helper is reachable as a static call with that signature. The flow otherwise stays as it is: on an exception forceCheck and reinitialize are skipped, so the tree is not rebuilt. I'll update the handleEdit comment to say the exception is now shown.

For tests, I want the updated drag-and-drop test to find "Find Usages..." in the popup, which proves the bundle label plus ellipsis reaches the menu. It would also help to check that the add entries read as the add word, a space, the list display name and the ellipsis. A value containing the separator should come back intact from getSelectedValue. A context that throws during edit, remove or add should bring up the error dialog and must not rebuild the tree.